OurDazActivity no longer compiles against the project's current libraries and view-model layer. Several activities still refer to an old refresh widget package and to older names for the view model's state flow, the list result types and the log tag. The activity needs to build and behave as before: a refreshable list of entries with load-more, and errors that stop both indicators and are logged.

The activity imports RefreshLayout from a bare `refresh` package. It collects `vm.getStateFlow()` from PageViewModel, matches `DazListResult.Success`, and logs with `activity.TAG`. Across the project these have moved. The refresh API now comes from the SmartRefreshLayout package, `com.scwang.smart.refresh.layout.api.RefreshLayout`. PageViewModel probably exposes its state as a `stateFlow` property. The success subtype is now `DazListSuccess`, and the base activity's tag is lowercase `tag`. The sibling activities show the same moves: HiListActivity, TempChatActivity and DazChatActivity all switch to `tag`, and HiListActivity also switches to the SmartRefresh import. So this is a mechanical rename, not a behaviour change.

I adjust only these references and leave the collector logic as it is. The collector still appends rows when `offset > 0` and otherwise replaces the list. On error it still calls `finishRefresh()` and `finishLoadMore()` on `binding.refreshLayout`. I'll check that the new RefreshLayout interface still offers both methods with no arguments. I'll also check that `DazListSuccess` still carries `offset`, and that the error variant still exposes `code` and `msg`. HiListActivity and TempChatActivity add `else -> {}` to their `when` blocks. This collector uses an `if` check, so it doesn't need one. A test should cover three cases: a success with offset 0 replaces the list, a positive offset appends, and an error stops both indicators.